The radio playback service has three problems. Smooth Streaming URLs ending in "isml" are not handled as Smooth Streaming. The notification's large icon can be left unusable when the launcher icon is already the target size. The media session stays alive after the service is destroyed. Streams, notifications and shutdown should all behave correctly.

The URL check in the media-source builder uses url.endsWith("ism") for the first form but url.startsWith("isml") for the second. A real URL never starts with "isml", so ".isml" manifests fall through to whatever branch comes next instead of reaching SsMediaSource. The intent is plainly a suffix test, so I'll make both sides endsWith. In the notification builder, launcherIcon is always recycled after the scaled copy is made. When the icon is already the requested size, the scaled call returns the same bitmap, so we recycle the very bitmap we then hand to setLargeIcon. I'll recycle only when largeIcon differs from launcherIcon. That keeps the memory saving in the usual case without copying every time.

onDestroy abandons audio focus and cancels the notification but never calls mediaSession.release(), which leaves the session registered. I'll release it before super.onDestroy(). Tests should check that an .isml URL gets a Smooth Streaming source, and that destroying the service or activity tears down cleanly. The recording test that closes the screen probably exercises this path too.